The download interface's streaming call returns the project's own wrapper, Observable2, rather than the standard RxJava observable. Callers and Retrofit's call adapter expect a plain rx.Observable, so this endpoint should return that type.

Today DownloadInterface declares two streaming GETs whose full URL comes from @Url. The plain download returns a Retrofit Call, while downloadObservable returns Observable2<Response<ResponseBody>> from app.core. Retrofit can only hand back an Observable if a registered call adapter recognises the return type. The RxJava adapter probably knows rx.Observable, not a project-local type like Observable2. Related files are moving the same way: they swap local helpers for library types, such as Kotlin's Function1 in EndlessScrollListener and semver's Version in AppUtils. So the fix is to return rx.Observable directly rather than keep or extend the wrapper.

The change itself is small. I drop the app.core.Observable2 import, import rx.Observable, and change the return type. The @GET, @Streaming and @Url annotations stay, and so does the Call-based method. Each caller of downloadObservable still needs checking, since any Observable2-specific operator will break. I also need to confirm the RxJava adapter is registered on the Retrofit instance. A test should build the interface through Retrofit, call downloadObservable against a stubbed URL, and assert that it emits a Response whose body is streamed, not buffered.